The session key under which the wallet address is stored is written as a bare string literal in many places, across both the app and the keyboard service. A typo in any copy would quietly break address lookup or logout. All of them should use a single shared definition.

Today the keyboard service reads the address in its setup with KSessionManager.getInstance(getBaseContext()).getString("ADDRESS_NFT"). The app-side code uses the same literal. MainActivity checks it to decide whether to show onboarding. The onboarding and the ENS and address dialogs write it into both SessionManager and KSessionManager. DashboardFragment removes it on logout and reads it for fetches, and SearchResultsFragment reads it for searches. Nothing ties these copies together. If one is misspelled, the keyboard would build content URLs with an empty address, or logout would leave the address in place, and nothing would flag it.

I'll reference SessionManager.ADDRESS_NFT everywhere, including from the keyboard class, which means importing the app's SessionManager there. That is probably acceptable because the dialogs already bridge the two stores. The constant must keep the value "ADDRESS_NFT" exactly, so addresses already saved are still found. A test should write through one store and read through the constant, to pin that value down.